The favourite-content card no longer fits the shared card and tracking code it relies on. The base card's touch hit-test helper goes by a new name, and the tracking path around the exposure report probably expects a concrete HashMap. The card should build against these again. Image clicks and exposure reporting must behave exactly as before.

In FavouriteContentViewHolder, the exposure block builds a `Map<String, String>` with HashMap as the implementation. It fills it through HomepageTracker.addParamsFromJson, adds an "spm" of "a2a4p.explore_channel." plus the contentId, and reports it inside a try/catch. The click handler takes each of the four image layouts' window locations, tests the touch point against them in order through isTouchInside, and calls onImageClick with "1" to "4" for the first hit. The same pattern appears in AdvisorContentViewHolder and other tracking callers. So the hit-test helper is probably being renamed to isPointInside on the shared base. The tracking calls probably take HashMap rather than Map, which is why these call sites now need the concrete type.

I keep the fix to matching those signatures. I declare params as `HashMap<String, String>` and call isPointInside with the same arguments and in the same order. I considered widening the tracker side to accept Map instead, but that belongs to other files. AdvisorContentViewHolder is changing the same way, so I follow it. The order of the checks, the indices passed to onImageClick and the spm text stay as they are. The try/catch around exposure also stays. A test should confirm that a tap inside each layout still fires the matching index and that exposure still sends the spm.